When a toast is requested from a background thread, the calling thread gets stuck and never finishes, and work queued after the toast never runs. Toasts from worker threads should still appear, on the main thread, and the worker should carry on normally.

Today ToastUtils first tries Toast.makeText(...).show() directly. If that throws, which happens on a thread without a Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() blocks until someone quits that looper, and nothing ever does, so the worker thread hangs forever. A second call on a thread that already prepared would not reach the catch block. Quitting the looper after a delay would patch over this, but it still leaves a throwaway looper on every worker. The cleaner route is to post the toast to the main looper with new Handler(Looper.getMainLooper()), so the worker returns at once and the UI thread owns the toast. This needs an android.os.Handler import.

The try-first path stays the same, so callers already on a looper thread behave as before. A test should start a plain Thread that calls showToast, join it with a timeout, and assert that it is no longer alive. It should then idle the main looper and check that ShadowToast reports the expected text, "已保存".